Nullability annotations across the codebase are inconsistent. Some files use in-project annotations such as `app.core.NotNull`, `Nullable2` and `NonNull2`, and others use the standard JetBrains annotations. `SearchActivity` still marks its override and companion parameters with the project-local `NotNull`. All of these should use the standard `org.jetbrains.annotations` nullability annotations, so that tooling, Kotlin interop and future readers see one consistent contract.

In `SearchActivity`, `onSearch`, `initPresenter`, `onReceiveMsg` and `Companion.start` are annotated with the fully qualified `@app.core.NotNull()`. Related files are moving from `app.core.NotNull`, `Nullable2` and `NonNull2` to `org.jetbrains.annotations.NotNull` and `Nullable`. If this file keeps the local annotation, it is left inconsistent. It may also stop compiling if the local annotation is later dropped. The meaning stays the same: every marked parameter and the `initPresenter` return stay non-null. Only the annotation type changes. Method bodies, such as the `TextUtils.isEmpty` check in `onSearch`, stay as they are.

The file already writes annotations fully qualified, like `ImageUtils2`, so I swap the qualifier in place rather than adding an import. That avoids a possible clash with the other annotations the class might import. I still need to search the rest of the project for leftover `app.core.NotNull`, `Nullable2` and `NonNull2` uses. The JetBrains annotations artifact must be on every affected module's compile classpath. The local annotation types can only be deleted once nothing references them. No behaviour test applies. The check is that the module compiles and that no reference to the old annotation types remains.